The images tab and the videos tab each have their own "Try again" handler for the invalid-folder dialog. The two are copies that differ only in which fragment method reopens the picker. Any fix to the dismiss-then-reopen logic has to be made twice and can drift. The videos tab should reuse the images tab's behavior, with no change in what users see.

Today TryAgainClickListener holds a WhatsappRecentImagesFragment. On click it dismisses the dialog and reads "currentstatussource" from PrefsHelper. It then calls openFolderPicker with the business status path when the source is 1, and the WhatsApp status path otherwise. DialogRetryClickListener does exactly the same, except that it holds a WhatsappRecentVideosFragmentNew and calls openStatusFolder. The only difference is the target method, so I'll have the listener hold a Consumer<String> rather than a concrete fragment. The existing public constructor stays and passes fragment::openFolderPicker. A package-private constructor takes the consumer directly.

DialogRetryClickListener then becomes a subclass that passes fragment::openStatusFolder up. Its public constructor signature does not change, so callers probably need no edits, though that is worth checking. I considered a shared fragment interface, but the two methods have different names and renaming one would spread the change further. The public field changes from fragment to openPicker, so I need to check for outside readers of it. java.util.function.Consumer needs API 24, and I still need to confirm the minSdk. A test should check that a source of 1 gives the business path, that any other value gives the WhatsApp path, and that the dialog is dismissed first.